The HTTP request threads in FHHttp identify each endpoint's request code and listener slot with bare integers such as 6, 15, 34 and 47. These are repeated several times in each thread. They are easy to mistype, and nothing guarantees that the code passed to httpPost matches the sl slot the thread reads. Each endpoint's request index should be expressed once, by name, and used consistently.

Right now the friend-list thread passes the literal 6 to FHHttp.httpPost and then reads FHHttp.sl[6] in three more places: the success branch, the "500" failure branch, and the null-guarded catch path. The cs, upTel, HeroTeam, getJiang, ChangeName, UPLOADSCORE and historyRank threads do the same with 47, 44, 37, 39, 34, 15 and 42. Only the URL constant in the same httpPost call ties a number to its endpoint. Because the request code and the listener slot are written separately, one of them could drift while the other does not.

I'll give FHHttp one named index per endpoint, named after its existing URL constant (INDEX_FRIENDLIST next to URL_FRIENDLIST, for example), and replace every occurrence in these threads. I'm not using an enum or a map, because sl is a plain array indexed by int and httpPost takes an int. The named constants must keep exactly the old values so behaviour stays identical. That includes the "500" check, the null guard in the catch, and which listener fires. Other callers that register listeners into sl by number probably still use literals and need a look so they agree with the new names. A test should confirm each constant equals its former literal and that a "500" response still reaches onFail on the same slot.